For an EXTERNO seller whose last sync is 6 or more days old, the Sincronização tile on the main menu should show red as a warning. Today the red can be lost: the check for base updates repaints the same tile yellow or blue, so whichever code runs last decides the color. A seller who is offline, or who has a pending update, may see no warning. The red should win whenever the sync is overdue.

sincronizacaoEstado only turns the tile red when the helper reports 6 or more days since dataSinc. Nothing in it turns the tile back. temAtualizacaoBase runs an internet check. When offline, it paints imagemSincronizacao with azulFundoFinal and the text with azulForteSistema. When online and contadorDatabaseExterna is 0, it queries the server in an AsyncTask and paints the tile in its callback. Both paths finish asynchronously, so they can overwrite the red that sincronizacaoEstado already set. The comment on sincronizacaoEstado says this openly: whichever runs last decides the color.

The simplest fix that makes red win is to call sincronizacaoEstado again at the end of each place where temAtualizacaoBase repaints. That means the end of the server-query callback and the offline branch. sincronizacaoEstado reads dataSinc and repaints only when the sync is overdue, so calling it again does no harm when the sync is recent. I'd rather do this than build a single color decision from the two flags, because that would mean reworking the async flow. The online path with contadorDatabaseExterna at 1 doesn't repaint, so it doesn't need the call. The layout methods probably repaint the tile too. I still need to check that they end with a sincronizacaoEstado call, as the new comment will claim. I'll update both comments.

A test should start MainActivity as an EXTERNO device against the test MariaDB with a sync date at least 6 days old. It should wait for the nested tasks and assert the tile is red, both offline and with an update pending. It should also check that a recent sync keeps yellow or blue.